The web view activity and its generated view binding do not build against the ButterKnife library the project uses. The field annotations carry no view ids, and the calls into ButterKnife and its internal helpers use short names such as `a`, `b_2` and `a_2` that are not part of the library's public API. The screen should compile and bind its close, back, forward, refresh, progress and web view controls from the inflated layout through the standard ButterKnife API. The optional refresh and close controls must keep working when a layout leaves them out.

Today `pzWebViewActivity` marks six fields with a bare `@BindView`, which gives the annotation no id to bind. In `onCreate` it calls `ButterKnife.a(this)` after `setContentView`, and it looks up the toolbar with `ButterKnife.a(this, android.R.id.widget_frame)`. `setupViews` makes the same two-argument call for any field the binding left null. The companion `_ViewBinding` class relies on `b_2.a`, `b_2.b`, `b_2.c` and a listener base class `a_2`. None of these match ButterKnife's API, so what they are meant to be is unclear, and the code does not compile against the library.

The fix maps each call onto the library's own names. The single-argument call becomes `ButterKnife.bind(this)`, and the two-argument lookups become `ButterKnife.findById`. In the binding class, `b_2.a` takes a required view, so it becomes `Utils.findRequiredView`. `b_2.c` casts an already found view, which is `Utils.castView`. `b_2.b` looks up and casts in one step, which is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which keeps its `doClick` override. Each `@BindView` gets the id the binding class already uses: closeButton, button2, button1, tabcontent, progress and button3. I could drop annotation processing and use plain `findViewById` everywhere, since `setupViews` half does that already. But the binding class owns the click wiring, including the shared `onNavigationClick` for back and forward, so keeping ButterKnife is the smaller change. `findById` on an Activity probably exists only in some ButterKnife versions, so the dependency version still needs a look.

The refresh and close controls are optional. The binding fetches them with `source.findViewById`, casts or assigns them, and attaches a listener only when the view is non-null. `setupViews` also guards `mRefreshButton` before wiring it. That null handling has to stay exactly as it is. The progress field's type `a_2` and the `b.a.a.a.a_2` class in the binding are unclear names. I leave them alone here, but they probably need the same treatment in another file.

A test should inflate one layout that has every id and one that lacks button3 and closeButton. It should check that `bind` fills the required fields, that the optional fields are null when missing, and that back and forward clicks both reach `onNavigationClick`.